The JDBC helper classes hand out their shared instance through a static accessor called `singleton_2()`. The name is unclear, and it does not say what the method returns. Callers of `ResourceAccessJdbcUtils` in the authorization code and elsewhere should get the shared instance through an accessor whose name states its purpose. Behaviour must stay exactly the same: one process-wide instance, used the same way as today.

In this file, the authorization insert, the delete by id and the delete by type each call `ResourceAccessJdbcUtils.singleton_2()`. Insert copies the five data fields into a `ResourceAccess` and writes the row through that helper. The deletes pass the id or type straight to `rAccess.delete`, which works because authorization ids are resource_access ids. The only problem is the accessor's name. Nothing about the logic is wrong, so I change only the call, not the calling code. `ResourceAccessJdbcUtils` is switching to `getInstance()`, and the other callers of that class, `ResourceAccessDataService` and `ResourcesDataService`, move to it in the same pass.

The naming is not uniform across the project. Other helpers become `singletonInstance()`, `getSingletonInstance()` or `getSingleton()`, and `ResourcesJdbcUtils` still uses `singleton_2()`. So I have to match each call site to the name its own class now exposes rather than apply one blanket replacement. The compiler catches any mismatch, but I still need to search for every remaining `singleton_2()` call to `ResourceAccessJdbcUtils`, including in the files not covered here. Any test should confirm that the new accessor returns the same instance on repeated calls. It should also confirm that insert and both deletes in this class still return the same results as before.